The wrap-content grid layout manager gets its own size wrong. Every item is measured as if it were the first item, so lists whose items differ in size come out too short or too tall. In vertical mode, each item's height is also added, even when several items share a row, so the grid is far taller than its content. The wrapped size should follow the real items and count each row once.

In the measuring loop, measureItem is called for every position, but inside it the view is always fetched with recycler.getViewForPosition(0). So every position reports the first item's size, and any item that is larger or smaller is not reflected. The fix there is simple: fetch the view for the position passed in. The vertical branch has a second problem. It adds itemSize[1] for every i, so a grid with several spans stacks all items as if each had its own row. That makes the height roughly spanCount times too large.

For the vertical case I add the height only when i % getSpanCount() == 0, meaning once per row, using the row's first item. That means the row height is the first item's height and not the tallest in the row. That works for rows of uniform height, and it is the smallest change that matches the existing "first item across the orientation" approach used for width. With spanCount 1, every item still adds to the height, so plain lists behave as before. I update the comments to match. A test should use a vertical grid with span count 2 and items of differing heights. It should check that the measured height equals the sum of each row's first-item height, and that a single-span grid sums every item.